On the login screen the loading indicator can stay on forever. If the token request fails, if the user has no place, if fetching user info fails, or if there is no deploy configuration, the spinner never stops. It only stops when the place lookup finishes. The spinner should turn off whenever a login attempt ends, whatever the outcome. Also, the token request should not outlive the view model.

Right now `login` sets `dataLoading` to true, and the comment admits that only `getDetailPlace`'s doOnTerminate ever sets it back to false. So every other way a login can end leaves the spinner running. That covers the token request's error callback (isSuccess -1), the user-info success with a null `placeId` (isSuccess 1), the user-info error (isSuccess -2), and the case where `configDeploy?.configuration` is null and nothing is requested at all. On top of that, the `getTokenOrLoginOidc` subscription is never added to `disposable`, so it can still be running after the view model is cleared.

I could add a doOnTerminate to each chain. But the token chain hands off to `getInfoUser`, which hands off to `getDetailPlace`. A terminate hook on the earlier chains would hide the spinner while the later calls are still running. Instead I'll set `dataLoading` false right before each terminal `isSuccess` assignment, plus an elvis `run` for the missing configuration. Then the flag is cleared exactly where the chain ends. The token success path just calls `getInfoUser`, so it clears nothing itself. Tests should check that `dataLoading` ends false for -1, -2, 1, and no-config, and stays true between steps.